The dropdown adapter that highlights the currently chosen entry only works with our own custom text view. It reads that view's text colors and highlight color fields directly and relies on our own color, tint and background helpers. We are moving the dropdown onto Material's MaterialAutoCompleteTextView, and the adapter cannot be attached to it. The selected entry should take its background and ripple from the Material view's simple-item selected color and selected ripple color, so the highlight follows the Material theme. It should also keep working on older API levels.

Right now `ThemedArrayAdapter` holds a `ThemedTextView` owner. It builds its color state lists from that view's public `textColors` and `highlightColor` fields. `updateColorStates` builds two lists. One is a ripple list derived from the text colors, and it is absent when there are no text colors. The other is a selected list in which the selected and hovered states (both unpressed) combine the text color for that state with the highlight through `ColorMath.withAlpha`, and the empty default state is the bare highlight. In `getView`, a row whose text matches the owner's text gets a `ColorDrawable` of the highlight color. That drawable is tinted through `DrawableUtils.setTint` and wrapped in a `RippleDrawable` when `pressedColors` exists. Any other row gets a null background so a recycled view loses a stale highlight. There is also a leftover read of `ViewRegistry.views` into a local `WeakHashMap`, and nothing uses it.

The need is that the dropdown now lives on `MaterialAutoCompleteTextView`. That view already exposes what these fields stood for: `getSimpleItemSelectedColor()` corresponds to the highlight, and `getSimpleItemSelectedRippleColor()` is the color state list that plays the role of the text colors. So I retype `owner` and the constructor parameter to the Material view and read those getters wherever the fields were used. The structure of the state lists, the order of the specific states before the empty default, and the text-matching rule all stay as they are.

For the helpers, I would rather lean on AndroidX than keep our own utilities on this path. `ColorUtils.compositeColors(n2, selected)` does the layering of the state color over the selected color. `DrawableCompat.setTintList` covers tinting, and `ViewCompat.setBackground` covers the background call across API levels. This also lets me drop the useless registry read. The other option was to keep `ColorMath` and `DrawableUtils` and only swap the field reads. I am not doing that, because this adapter should depend only on the Material view and the compat libraries. One thing still needs a look: the comment above the selected-list block still says the combination goes through `ColorMath.withAlpha`, so its wording should be checked against the new call. The `WeakHashMap` import is probably unused in this file after this, and that should be checked too.

For edge cases, the null checks carry over. When the ripple color list is null, no ripple and no selected list are built, and `getView` falls back to the plain color drawable. When the selected color is 0, no row is highlighted and every row's background is cleared. I call the getters several times inside `updateColorStates`. That is cheap, but the results reflect the view's state at that moment, and the existing note still applies: `updateColorStates` must be called again if the owner's colors change after construction.

Other code has to follow. Every place that constructs `ThemedArrayAdapter` has to pass the Material view instead of the custom one. Whatever code set `highlightColor` and `textColors` on the custom view should instead set the Material view's selected-item and ripple colors, probably through its attributes or setters. It is also worth checking whether `ColorMath.withAlpha`, `DrawableUtils.setTint`, `ViewBackgrounds` and `ViewRegistry` still have other callers.

A test should pin down four things. First, with a non-zero selected color and a non-null ripple list, the row matching the owner's text gets a `RippleDrawable` when pressed colors exist, or a `ColorDrawable` of the selected color otherwise. Second, a non-matching recycled row ends up with a null background. Third, the selected state list's selected and hovered entries equal the composite of the corresponding ripple-list color over the selected color, and its default entry is the selected color itself. Fourth, a selected color of 0 yields no highlight.